The theme editor code is hard to read because of its local names. Methods that build key backgrounds and apply a theme take their ThemeModel as "keyWrapper", although nothing is wrapped. Elsewhere there are names like "temp", "is1", "keyboard1", "gradientDrawable1", "FONT", "theme_model" and the misspelled "isExisitign". Anyone tracing how a theme's colours become key drawables has to work out what each of these holds. Rename them so each one says what it holds, without changing how themes are parsed, drawn or saved.

The activity has three methods that take a ThemeModel: the static createKeyDrawable, applyTheme and createKeyBackground. Each names the parameter keyWrapper. Every reader has to translate that, because the object is the whole theme: background, key colours, alpha, border width, font weight, and so on. The method bodies call keyWrapper dozens of times, so the misleading name shows up on nearly every line. I want to call it theme, which matches what callers pass and what the doc comments describe.

A few other locals have the same problem. In applyTheme the asset stream opened for an "img" background is called is1; assetStream says what it is. In createKeyBackground, shapes 1, 3 and 4 each load a drawable named temp and add it as the empty-state entry of the StateListDrawable. It is the key's resting image, so restingDrawable fits, and it matches the normalDrawable and pressedDrawable vocabulary already in this file. In onCreate, keyboard1 becomes keyboard, since only one KeyboardLayout exists there. The companion helpers get the same treatment. gradientDrawable and gradientDrawable1 become normalDrawable and pressedDrawable. FONT becomes keyShape. theme_model and isExisitign become themeModel and isExistingTheme, and the local thememodel becomes savedTheme. Renaming is cheaper and clearer than rewriting comments to explain poor names. It also keeps the work small enough to review as behaviour-neutral, which I want before anyone touches the parsing logic itself.

The renames are local: method parameters and method-scoped variables. Callers in Java bind parameters by position, so changing the parameter name of the public static createKeyDrawable does not touch any call site. The "isExistingTheme" string used as an intent extra key already has that spelling, so only the Java parameter changes, not the extra key.

The main risk is shadowing. If the activity has a field called theme or keyboard, the new parameter or local would hide it inside those methods. Any body that meant the field would then quietly read the parameter instead. The old bodies use only keyWrapper and keyboard1 for these values, but I still need to check the class for fields with those names before settling on them. The same check applies to restingDrawable and assetStream, though those names are unusual enough that a clash is unlikely. Each restingDrawable is declared inside its own if-branch, so the repeated declarations do not collide with each other.

I also have to be careful that the new names do not change what the code does. For example, I must not reorder the pressed and empty state entries while I am in there. The StateListDrawable picks the first matching entry, and the comments explain why the pressed entry comes first. Every condition and parse stays exactly as it is: numeric versus '#' colour handling, the length checks on getBackgroundImage, and the startsWith("img") asset branch.

Since nothing should behave differently, the useful test pins current output for a few representative ThemeModels. That means numeric and '#' colours for bottom-key, key and shadow colours, and each key-shape value from 0 to 5. The test should check that createKeyBackground and createKeyDrawable still return a StateListDrawable with the pressed entry before the empty one. It should also check that shapes 1, 3 and 4 still return their resource drawables early. A compile plus those checks, run before and after the renames, is enough to show this stays a naming-only change.